In the "求球" (looking-for-players) list, rows are recycled. When a poster has no ball age, the row keeps the ball age of the poster it showed before. The list then shows a wrong ball age for that person. A row with no ball age should show nothing in that field.

The QiuTest case already checks a row's checkboxes and the hit indicator. It now also checks that the ball-age field shows "3个月到1年之间" for the first poster. The adapter probably sets itemqiuingballage only when getQiuLing() maps to a known value. It leaves the TextView alone otherwise, so a recycled convertView keeps the old text. The fix is to always write the field and clear it to an empty string when there is no value. It should not be hidden, because the test expects the empty text.

For the test, I take the XListView qiuingactivityList and set item 1's ball age to "". I then call getView(1, row, list) with the same row as convertView, which is the exact recycling path. I assert the text is "". Other adapters have the same bug for status, with a stale 正在进行 on sitestatus. Those tests in other files assert that sitestatus becomes GONE.